The participant-list step that handles notifying an organizer participant does not fit its call site. Its id sets allow nulls, its collector expects the old event type, and it depends on a selection helper that is private to the emitter. It should accept non-null id sets and the stream data collector, so it plugs cleanly into the notify flow.

NetworkResponseStep4 takes `MutableSet<String?>` for the selected ids and `Set<String?>` for the unselected ones. Its collector is typed `FlowCollector<ParticipantListViewModel.ParticipantEvent>`. The shared `replaceParticipant` in the emitter takes `Set<String>` and `FlowCollector<ParticipantListViewModel.StreamData>`, so nullable elements and the old event type do not line up with it. The call site in the emitter also passes a stray `null` and a different argument order. I make the sets non-null and switch the collector to `StreamData`. I import `ParticipantSelectionHelper`, which becomes a companion object on the emitter, and the emitter becomes internal so the helper can be reached. I keep a mutable set for selected ids, as the class has now.

Steps 3 and 5 and ParticipantListResponseJob get the same treatment. The emitter passes each step as `::invoke` in that step's own constructor order, which for Steps 4 and 5 is ids, ref, collector, other ids, view model. A test should check that notifying updates the list and emits through the collector.